The main activity base class relies on raw types and unexplained literals. The notification page lists and the request header map are untyped, so the compiler issues unchecked warnings and nothing guarantees the pages really are URL strings. The settings action sends bare key numbers 14 and 46 to the calculator core. The help and notes buttons log analytics events using string literals typed out at each call site. Readers cannot tell what these values mean, and a typo would go unnoticed. The behaviour should stay the same, but the code should be typed and self-describing.

Right now `NotificationSet.pages` is a raw `ArrayList`, and both `showTipsScreen` and `showWelcomeScreen` copy it into a raw local, falling back to `new ArrayList()` when the set or its list is null. The comment on the field already says it holds page URL strings that are passed on as a string list extra, so the element type is known and only goes unstated. The anonymous `JsonObjectRequest` subclass overrides `getHeaders()` with a raw `Map` return type and builds a raw `TreeMap`. Every one of these spots produces unchecked warnings and lets a non-string element slip in silently.

My plan is to make these `ArrayList<String>` and `Map<String, String>`, and to use the diamond for the empty fallback list and the `TreeMap`. Giving the `NotificationSet` constructor parameter the same type moves the check to whoever builds the set. I still need to look at those callers, and at whatever reads `pages` and puts it into an intent extra, to confirm they really deal in strings and compile cleanly. The `getHeaders` override has to stay compatible with the signature declared by the request library, which is probably already `Map<String, String>`. The null fallbacks and the "show demo videos / app info when empty" behaviour remain exactly as they are.

In `openSettings`, the calls `CalcCore.KeyPress(14, false)` and `CalcCore.KeyPress(46, false)` carry no meaning on their own. I'll switch to named `CalcCore` constants, `KEY_EQUALS` and `KEY_PREFERENCES`, the same way the number settings screen is moving from key 16 to `CalcCore.KEY_CONV`. These constants have to hold exactly 14 and 46, and the order has to be kept, equals first and then preferences. Otherwise the core would see a different key sequence before the settings screen opens.

The analytics calls in `pressedHelp` and `launchNotes` currently pass "help_main" and "notes_menu". I'll replace them with `FirebaseHelper.FirebaseEvent.Name.PRESSED_HELP` and `PRESSED_NOTES`. That requires `logButtonPressEvent` to accept that type, and I need to check how it turns the name into the logged event string. If the logged strings change, existing analytics reports lose continuity. So I'll either keep those exact strings or accept the break knowingly. Using a central name also stops typos at the call sites.

A test should confirm that opening settings still sends key 14 and then key 46 to the core. It should also confirm that help and notes presses log the same event names as before. Finally, it should check that a null tips or welcome set, or a null `pages` list, still falls back to the demo videos and the app info, and that the request header map still comes back sorted.